The main activity still casts every findViewById result explicitly: the AdView, the flash, flicker, sound, handle and SOS buttons, the four clock text views, the compass images, the battery level and "infinite" text views, and the star view. Since the support library made findViewById generic, these casts are redundant. They trigger IDE and lint "redundant cast" warnings and make a long onCreate harder to read. The view lookups should be cleaned up so the warnings go away. Behaviour must not change: the same views, the same types, and the same ad loading, clock, compass, battery and animation behaviour.

Right now onCreate and shootingStar fetch each view with findViewById and then cast it to the declared type: AdView for mAdView, ImageView for flashBtn, btnFlicker, btnSound, btnHandle, sosBtn, compassImage, compassSensor and the local star, and TextView for the four clockTextView fields, mTextLevel and infinite. The class extends AppCompatActivity, so findViewById is probably the generic version that infers its return type from the assignment target. That makes each cast a no-op that only adds noise and lint warnings.

The fix is to drop the casts and let the assignment infer the type. I could go further, for example with view binding or a helper that looks views up by id, but that touches layout files and build configuration and makes a simple cleanup much bigger. Keeping the plain findViewById calls and only removing the casts is the smallest change that clears the warnings. Each field keeps its declared type, so nothing else needs editing. I leave the getSystemService cast for mSensorManager as it is. That method returns Object and is not generic, so its cast is still required.

A few edge cases need checking. Inference works only because each target has a concrete declared type: a field or a typed local. If any of these were passed straight into a method overload or used in an expression, the compiler might infer View or fail, but every call here is a simple assignment. I should also confirm the compile SDK and support library versions do provide the generic signature. With an older base class, removing the casts would break the build instead of just cleaning it up. At runtime a wrong layout type would still throw a ClassCastException at the assignment, as before, so error behaviour does not change. The `sosBtn=` spacing is a minor style issue and I leave it alone.

A test does not need to cover much, since there is no logic change. What matters is that the project compiles with the casts gone and the lint redundant-cast warnings for this class are cleared. An instrumented smoke test that launches the activity and checks that each looked-up view is non-null and of the expected type would confirm that the inferred types match the layout. That includes the ad loading and the shooting-star animation starting without a crash.